Atomizing a streamed element or document node only works when the node is untyped. Any schema-typed node, such as one annotated xs:integer, throws an UnsupportedOperationException instead of producing its typed value. That blocks streamed atomization of validated input. Streamed nodes should atomize according to their type annotation, the way ordinary nodes do.

Right now FleetingParentNode.atomize checks whether its type is Untyped. If it is, it wraps the gathered stringValue in an UntypedAtomicValue. For every other type it throws UnsupportedOperationException. The string value is already collected when the node's content arrives, so all that is missing is turning that string into the typed value. Saxon's SchemaType already has an atomize method that takes a CharSequence, so I'll delegate to type.atomize(stringValue) and declare XPathException, because conversion can fail. Untyped should keep yielding untypedAtomic through that path, but it is worth confirming. I'd rather lean on polymorphism than add a case for each type in the node class.

For our own schema types the default probably isn't enough. UserSimpleType should delegate to its built-in atomic variety when it has one. UserComplexType should delegate to its simple content type, if present. Callers of atomize now need to handle XPathException. The streaming test should annotate the node as INTEGER, feed it "1" and "2", and check that the result's string value is "12" and that it comes out as an IntegerValue.